The income and expense list screen still registers its edit callbacks through setter methods, setOnItemSelectEdit, on both list adapters. The adapters are being reworked so that their item-select callbacks are plain Kotlin properties, as the note search and calendar adapters already are. This screen needs to follow along so it keeps compiling and keeps opening the edit screen when an item's edit action is tapped.

Right now, for both the income and the expense list, this activity passes an anonymous OnItemSelect object to setOnItemSelectEdit. That object's itemSelect starts EditIncomeExpenseActivity, with isIncome set to true for income and false for expense. Elsewhere the adapters now expose onItemSelectEdit and similar callbacks as nullable var properties. So the old setter probably no longer exists, or is at least no longer the way things are done. I'll assign the same anonymous object to onItemSelectEdit with plain property syntax and drop the wrapping parentheses. Each itemSelect body stays exactly as it is, including the intent extras and the result handling.

I keep the explicit OnItemSelect object and don't turn it into a lambda. OnItemSelect is probably a Kotlin interface, not a fun interface, and this matches how SearchNotesActivity and CalendarActivity were updated. Because the properties are nullable, the adapters must null-check or safe-call the callback. I still need to check the income and expense adapters for that. A quick manual or UI check should confirm that tapping edit on an income row and on an expense row opens the edit screen with the right isIncome flag.